When a guest (not signed in) opens the user info screen, the user-info request fails and the screen stays empty. Guests should instead see the series kept on their device. The subscription should also be cleaned up when the fragment goes away.

UserInfoSubscriber currently does work only in onNext. onError is empty, so the failure a guest gets from the user-info call is swallowed and nothing is shown. onSubscribe is also empty, which means the Disposable is never tracked and the request can outlive the fragment. The class comment even states that errors are dropped. I treat the error as the guest's answer and have onError call fragment.listDeviceSeries(), so the fragment fills the screen from local data. The fragment already decides how to list series, and I would rather reuse that than build a separate guest check inside the observer.

In onSubscribe I add the disposable to fragment.disposables so it is released along with the fragment. I still need to confirm that the fragment clears that composite in its teardown. Any error, not only "not signed in", will fall back to the device list. That is probably acceptable, but I should make sure listDeviceSeries is safe to call after the view is gone. Completion is still ignored, and I update the doc comment to say so. A test should check two things: an error triggers listDeviceSeries, and subscribing registers the disposable.